Copying a slop report to a new name gives a copy whose tank rows do not match the source. The After figures end up out of place and extra rows may appear. The copy should hold the same Before and After rows, in the same order, as the report it came from.

The copy loop in SlopReportTvc reads rows 1 to counter*2 of the source table. It updates row 1 in the new table and appends every later row with addSlopReportData. That only works if the new table has one row per tank and each append adds one row. As I understand it, neither holds. createSlopReportData has already made a Before row and an After row. addSlopReportData appends a Before row together with its After row. So the After row the new table starts with is never overwritten with the source's row 2. Each append from i = 2 onward adds a pair of rows, which pushes every following row out of line.

I want to keep addSlopReportData as it is, because adding a tank in the editor probably relies on it creating the pair. Instead I fit the loop around it. Rows 1 and 2 become updates. Each odd row above 2 is an append, which creates that Before row and its After row. The even row after it is then written with updateSlopReportData at index i. This order matters: the append for i must come before the update for i+1. A test should copy a report with two tanks and check that rows 1 to 4 of the copy equal the source row for row.